Recurring calendar events sometimes appear on the clock screen at a date that has already gone by. A weekly event that began several weeks ago shows a date from earlier this year. A yearly event whose day has passed this year still shows this year's date. A monthly event on an nth weekday, such as the second Monday, shows this month's occurrence even after it has happened. Each recurring event should be listed at its next occurrence after now, so the list shows what is actually coming up.

For a WEEKLY rule, the code builds `start` from the event's original day, month and time with the current year from `nowitems[5]`. If `now >= end2`, it adds 7 to the day number exactly once. That is enough only when this year's date falls within the past week. An event begun three weeks ago ends up two weeks in the past. The YEARLY branch never checks `now` at all, so a passed anniversary keeps this year's date. The monthly BYDAY branch asks `getNthWeekDay` for the nth weekday in the current month and year and stops there, whether or not that day has passed.

For the weekly case, I'll turn the single `if` into a `while` that keeps stepping forward by 7 until `end2` is after `now`. The catch is that each step has to build on the previous result, not on `startitems`, or the loop never advances. So each pass splits `start.toString()` with `p` and takes the day name, month, day number and year from that. The time fields still come from `startitems[3]` and `[4]`, as before. Taking the year from the re-split string means a step that rolls over into January carries the new year along. Adding 7 to the day number relies on the date string being parsed leniently when the day overflows the month. The old single step already relied on that.

For YEARLY, a single check is enough: if this year's date has passed, rebuild it with `nowitems[5]` plus one. For the monthly nth weekday, if this month's occurrence has passed, I take a `Calendar` set to now, add one month, split its `getTime().toString()` for month and year, and call `getNthWeekDay` again. That avoids working out December-to-January rollover by hand. Adding a month to the 31st can land on an earlier day, but the month and year are still right, and those are the only parts used.

The test for recurring events needs new cases, and the stored `calitems` count goes from 9 to 10. A weekly event begun 21 days before an earlier-today time should be expected a whole number of weeks on from its date moved into this year, past now. A monthly nth-weekday event whose day already passed this month should be expected at the same nth weekday next month. A yearly event from a year ago, earlier today, should be expected a year from now.